Several player-screen problems need fixing. In the looks dialog, preset buttons whose names wrap to different numbers of lines sit at uneven heights. Picture in picture fails for very tall or very wide videos, because Android rejects aspect ratios outside its allowed range. Rotating the screen recreates the player screen instead of simply turning it. After a playback error, closing the dialog leaves Play unable to show it again. Retry cannot get past a broken picture effect; resetting the picture should replace it. Each of these needs a test that fails today.

Much of this is in PlayerActivity, and PlayerOptionsTest needs tests that pin each fix down. The presets strip puts its buttons in a horizontal LinearLayout. That layout aligns children on their baselines by default, so a one-line name and a three-line name end up at different tops. I am turning baseline alignment off on that row. To test it, the layout has to measure real text. I am running looksGradeCompareMirrorAndStrength in NATIVE graphics mode and letting the looper run before comparing the top of every preset button against the first one.

Picture in picture is harder to test. Robolectric's shadow accepts any aspect ratio, but the real framework throws when the ratio falls outside config_pictureInPictureMinAspectRatio and config_pictureInPictureMaxAspectRatio. I am adding a small shadow of Activity that reads those two system dimens and throws the way Android does, and I am installing it through @Config on pictureInPictureWhenSupported. Clip no longer works there, so the test uses a new 400 by 1200 video, which is tall enough to fall outside the range. The activity's fix, probably clamping the ratio into the allowed range before building the params, still needs a look. The shadow makes sure the test catches the failure instead of hiding it.

For rotation, the intent is that the player handles the configuration change itself rather than being torn down. That probably means the manifest declares the orientation and size changes it handles, plus whatever re-layout the activity does on a configuration change. I will check that part. In sizingCyclesAndRotateFlips I am keeping the ActivityController instead of using start(), so I can call configurationChange() after setting the land qualifier. assertSame on the returned activity fails if Robolectric recreates it. A second tap on "Rotate screen" must still flip back to portrait. The comment about the recreated activity now says "recreation" rather than "rotation", since rotation should no longer cause it.

The error dialog is guarded by errorShown, which today is cleared only on retry or when playback reaches READY. If the user presses Close, the flag stays set, and the next failure from Play is silently swallowed. Clearing it on Close fixes that, and the showPlaybackError comment says so. The test closes with the negative button, taps Play on the still-missing file, and expects the dialog showing again. It then adds the tracks and retries to confirm playback.

Retry with a broken effect is the other edge. I set a GlEffect on the service player that throws VideoFrameProcessingException, let things run, and press Retry. The dialog must come back, because Retry keeps the effect. The neutral button, which resets the picture, must replace the effect list so playback resumes. Without that, the user would be stuck in a loop of retries that fail.

The play button also reads getPlayWhenReady(), which stays true after playback ends, so an ended video shows Pause. Switching the icon, description and click handling to a playing() check fixes that, and the click path already restarts from ENDED. PlayerScreenTest is the better place to check that one tap after the end plays from near zero. The other edits to that test and to PlaybackServiceTest, on audio track choice across subtitles and videos, speed changes restarting the enhancement check, and the saved position after the end, go alongside this.